When the serialized-object BLOB attribute value is written in the Oracle DAO, any failure partway through leaks the JDBC result set, the prepared statement and the BLOB output stream. This happens if the query, the BLOB fetch or the serialization of a non-Serializable value throws. On a busy server this exhausts cursors and holds locks on the row. These resources should be released on every path, including failure, while the value and the errors reported stay the same. Also, the trace entry for setting an attribute value throws a NullPointerException when the value is null. Tracing a null value should work.

Right now the BLOB branch prepares `LockWMMLAAttributeClobValue`, binds the key, and executes it. It reads the locked BLOB and opens its binary output stream. It then serializes `value` through an `ObjectOutputStream` into a byte buffer and writes the bytes to the stream. Only after all of that does it close `blobOS`, `rs` and `ps`, one after the other. Any exception before those closes skips them. That includes the `NotSerializableException`, which the comments say is expected for non-Serializable values and is reported as an invalid data type. The statement and result set stay open until the connection goes away, and the stream is never closed.

I'll move everything after the statement is prepared into a try block. The result set and the BLOB stream become locals that start as null, so the finally block can tell what was actually opened. Cleanup runs in reverse order of acquisition: stream first, then result set, then statement. I nest each close in its own try/finally so a failure closing one resource still closes the rest. Closing `blobOS` is what commits the bytes to the locked column, so it has to stay first. A flat finally with three closes in a row would be simpler, but one throwing close would leak the others. `ps.close()` sits in the innermost finally because `ps` is non-null once we get past `prepareStatement`. If `prepareStatement` itself throws, nothing has been opened yet.

One subtlety is that an exception from a close in the finally replaces the original exception from the try body. I accept that. The existing outer catch handlers see the same kinds of exceptions as before, so error mapping doesn't change. `rs.next()` is still unchecked. If no row comes back, `getBlob` throws, and now at least everything gets closed.

Separately, the trace call builds its message with `value.toString()`. That throws a NullPointerException when `value` is null, before any real work happens. Plain string concatenation prints "null" instead, so I'll drop the explicit `toString()` call. Tests should cover three cases: a non-Serializable value in the BLOB path still gets reported as an invalid data type, and the statement and result set are closed; a normal serializable value round-trips; and a null value gets through the trace without a NullPointerException.